When a ladder path finishes animating, its result view sometimes never takes on the path's color. It only gets colored if a frame happens to land exactly on the path's length, and frames can skip past that count. The result view should be colored reliably once, as soon as the path is fully drawn.

Right now the drawing loop in LadderViewGroup checks `buttonIndex == userPath.size` before calling `updateResultViewAfterFinish`. The visible count advances per frame and may jump past the path length, or the animation may stop above it. When that happens the equality never holds on any frame and the result view keeps its old color. The flip side of the same check is that if a frame repeats the exact count, the update fires again.

I'll change the condition to `>=` so that any frame at or beyond the length counts as finished. With `>=` alone, though, every later redraw would call the update again. So I'm giving the path class a `resultColored` flag that is set the first time the update runs, which guards against repeats. The helper's `UserResultPath` and its `numOfPathDotsToDraw == path.getSize()` check have the same flaw and get the same fix. A test should advance the count past the length without ever hitting it exactly, then confirm the result view is colored exactly once.